When a product exception wraps another product exception, the wrapper reports the cause's error code and end-user message instead of its own. Building the wrapper also changes what the cause reports. An exception made from plain text with no bundle throws a NullPointerException when asked for its code or end-user message. Each exception should report its own code and message, and plain ones should give null and the default message.

Right now the wrapping constructor sets errorMessagesStack to the very list returned by the cause's getErrorMessagesStack(). Whatever the wrapper then records for itself goes into the cause's list as well, so the cause's state changes behind its back. The readers also disagree about which end of the stack is "outer". getEndUserMessageFromBundleLoadedAtExceptionDisplayTime takes the last element. But getErrorCodeNumber and the messages-loaded-at-creation path take element 0, even though the comment there says "Use the outer stack". So a wrapper hands back the innermost cause's code. I copy the cause's stack into a new ArrayList, guarding against a null stack. I read the wrapper's own entry at size() - 1 everywhere, which matches the existing display-time path. I do not flip that path over to index 0. An exception with no bundle has a null stack. For it, getErrorCodeNumber returns null and the display-time path falls back to ProductExceptionHelper.getDefaultEndUserMsg, where today both dereference null.

I still need to check that nothing else in the class reads index 0 or shares the list. Separately, the helper's bundle check calls getResourceAsStream on bundle.getClass().getClassLoader(). That is String's loader, probably null, so the check likely always fails. It should use the helper's own class loader. A test should pin three things down: a wrapper reports its own code (AWP000043E for err.plain) rather than the cause's, a plain-text wrapper gives a null code, and it gives the default end-user message.